The local variables that hold the reflective callback Methods handed to WebViewBridge have misleading names. In AdFetcher and AdReloader the variable is called failMethod, and in the load tasks it is called successCallback. Yet the bridge calls the same method for any result, errors included. These names mislead readers about when the callback fires. They should describe what the variable actually is, and they should match across the ad classes.

Right now fetchAd and showAd each look up a static method, "b" or "a", that takes a CallbackResult. Each stores it in a local named failMethod and passes it to WebViewBridge.invokeStatic. The fetchAd comment says any result opens the condition, errors included, so the method is not just a failure hook. Elsewhere the same role is named successCallback, which is wrong the other way. A plain name like callback fits every case. It also leaves the reflective names "a" and "b" and their parameter lists alone, and the comments say the bridge depends on those. Renaming the target methods themselves is ruled out for that reason.

The rename is purely local. I change the declaration and the one use in each invoke or invokeStatic call, and argument order, condition handling and timeouts stay as they are. The same rename goes into AdReloader.reloadAd, FeedLoadTask and AdLoadTask so the naming matches. Nothing changes in behaviour, so existing tests should still pass. A useful check is that getMethod still resolves "a" and "b" with the expected signatures, because accidentally touching those strings would make getMethod throw NoSuchMethodException.